On the ring bell naming screen, tapping the back arrow in the top bar does nothing, so the user is stuck there until they use the system back button. The back arrow should close the screen, as it does on the other add-device screens.

In SetingRingbellNameActivity, onViewClicked switches on the view id. The btn_navigate_left case exists but contains only a break, so the tap is swallowed. The commit button takes its own path to the install video screen, and that path does not need to change. The simplest fix is to call finish() in the left-button case. That matches what a back arrow means here. Routing to some other screen could skip or duplicate steps in the add-device flow, so plain finish is the right choice. There is no state to save, because the commit path does not read etCameraName.

The test belongs with the others in AddDeviceTest. It builds the activity with Robolectric.setupActivity, taps btn_navigate_left through TestApp.tap, and waits on isFinishing. This pins down that the back arrow really ends the activity. It should fail against the empty case and pass once finish() is called.